When the list of blocked views in `UnableClickedRegionsHelper` is updated twice in quick succession, regions from the earlier list can still end up in the blocked set. Taps are then rejected on areas that should be clickable. Only the most recent update should determine which regions are blocked.

Right now `updateUnableClickedRegions` clears `mUnableClickedRegions`, or creates it if missing. It then schedules a `Runnable` for every visible view, probably posted to the view itself. That runnable measures a `Rect` and stores it in the map. Clearing the map does not cancel runnables still pending from an earlier call. If a second update arrives before they run, they write their views' rects into the freshly cleared map, so stale regions come back.

I'll keep a counter field that is incremented on every update, and capture its value in each runnable. When a runnable fires with an outdated value, it returns without touching the map. I place the check right after the existing `PatchProxy` early return.

Removing the callbacks would mean tracking every posted runnable together with its view, including views that are no longer passed in. The counter avoids that. Both paths probably run on the main thread, so a plain `int` should do, and only equality matters, so wrap-around is harmless.

A test should update with views A and B, then immediately with C alone, and drain the looper. The map should then hold only C's region.